Tapping login-related buttons several times in quick succession fires the action repeatedly. That can mean duplicate requests or screens opened twice. Taps that land within half a second of the previous one should be ignored, and the login screens need a shared way to check for this.

Today the login helper class only holds stateless helpers, such as the one that builds a colored SpannableString. Nothing tracks when the last tap happened, so every click handler acts on every tap. I want a static check, kept in that class, that stores the time of the last call and reports whether the current tap falls under 500 ms after it. I use SystemClock.elapsedRealtime rather than wall-clock time, because the user or network time sync can move the wall clock and break the interval. The stored time starts at Long.MIN_VALUE / 2, so the first subtraction cannot overflow and the first tap always counts as slow. I also reject a negative gap.

Every call updates the stored time, even a call that is rejected. So a steady stream of fast taps stays blocked until the user pauses. The state is one static field shared by all callers, which means taps on different buttons throttle each other. That is probably acceptable for login screens. The click handlers that should return early still need to be wired up elsewhere. A test should pin down that the first call returns false, that a second call within 500 ms returns true, and that a call 500 ms or more later returns false.